The private updateSettings helper in ChatDetailViewModel takes its message-type value as a parameter named `i`. That name hides what the value means and looks like a loop index. Give the parameter a descriptive name so the upsert of the per-number send setting reads clearly, with no change in behaviour.

Right now updateSettings(number, i) launches on `scope`, asks settingsSource.getSetting(number) for an existing row, and then either calls settingsSource.updateSettings(number, i) or inserts a new SmsSetting with sendIm = i. The value is the send type for that number, but `i` tells the reader nothing. The KDoc has the same gap, since it talks about "sendIm = i". I'll rename the parameter to `type`, change both places it is used, and fix the comment so it matches.

I'm keeping the Int type. Moving to an enum or named constants would be clearer still, but that would change the signature for callers and the data source and go past a rename. The parameter is positional and the function is private, so call sites inside the class probably need no change. I'll still check for any named-argument use of `i` before I call it done. Behaviour stays the same, so no new test is needed. Any existing upsert test should pass unchanged.